The blocking "run on engine thread and wait" path records completion in a plain boolean array slot. The surface thread writes it and the calling thread reads it, with no visibility guarantee between them. The caller could then keep waiting after the job has finished, or hang. Completion should be reliably seen across threads.

Right now the caller posts a high-priority job whose lambda runs `r` and then sets `ran[0] = true`. If `threadReady` is set, the caller loops on `mNotifyEmpty.wait()` inside `synchronized (mNotifyEmpty)` until it sees the flag. The write happens on the surface thread and the read on the caller's thread. An array element gives no cross-thread visibility guarantee of its own. Whether the surface thread sets the flag and then notifies under the same monitor, which would give a happens-before edge, depends on the queue-processing code, and that still needs a look. I don't want correctness to hinge on that. A `volatile` local isn't possible, and an array element can't be made volatile, so the flag needs a holder that is built for cross-thread visibility. `AtomicBoolean` gives that without widening the lock, which means adding `java.util.concurrent.atomic.AtomicBoolean`. The lambda calls `ran.set(true)` after `r.run()`, and the wait loop tests `ran.get()`.

The waiting logic itself stays as it is. The check before each wait still covers the case where the job ran before the wait began, and spurious wakeups still loop. When `threadReady` is false the call still returns without waiting. A test should post a job from another thread while the surface thread is running and assert that the call returns only after the job's side effect is visible. It should also check that the call doesn't hang when the job finishes before the caller starts waiting.